Several Compose lambda holder classes, AsyncImageLambda among them, declare their modifier-carrying fields and constructor parameters with the type `modifiers.ContentColors`, even though that value is a Compose modifier. The mistyped fields mislead readers and force awkward handling by callers. They should be typed as `androidx.compose.ui.Modifier` consistently across all of these holders, so the signatures say what they actually carry.

Right now AsyncImageLambda stores a field named `textStyle` typed as `ContentColors`. It takes it in its constructor and reads it into a local `_textStyle` inside invoke before the composable call. The sibling holders have the same mismatch: ListItemLambda, TextLambda, PagerLambda, HeaderLambda and InteractionLambda all type their modifier field as `ContentColors`. It is a modifier, so I'm retyping it to `androidx.compose.ui.Modifier` and swapping the import. In AsyncImageLambda that covers the field, the constructor parameter and the local in invoke. The field name `textStyle` is unclear for a Modifier. I'm leaving it alone here to keep this a pure type fix and not disturb callers that read it.

The retyping has to happen in every holder at once. Constructor signatures change, so every call site that builds these lambdas must pass a Modifier. I still need to check those sites, and the composables that receive the value, so the types line up and no casts are needed. Whatever `ContentColors` is used for elsewhere should probably stay untouched. A compile of the whole module is the main check. A test could construct AsyncImageLambda with a Modifier and confirm invoke passes that same instance through to the composable.